The jalvedor event adapter still talks to the old listener callback and the old state-notification method, and these no longer match the reworked interfaces. It should report changes through the listener's clear-request callback and still show the blocked-market notice for disabled events.

Today `notifyListener` calls `listener.onJalvedorChanged()`. When `isDisabled(event)` is true, the bind code shows the blocked-market error dialog through `binding.stateNotification.show(...)`. The comment says this runs after the state handler so that the notice appears last.

The listener interface and the state-notification view were probably reworked together. `PellaDexAdapter` makes the same move from `show` to `showState` for its blocked-event notice, so I do the same here instead of keeping a local wrapper around the old name. On the listener side, `notifyListener` should now raise the clear request, `onClearRequested`. That changes what it means, not only its name, so the callers of `notifyListener` (probably the banker toggle path) still need a look to confirm that a clear is what they should ask for.

The ordering is the edge case: the notice must still be set after the state handler. A test should bind a disabled event and check that the error notice is shown. It should also trigger `notifyListener` and check that the listener receives exactly one clear request.